The splash screen still treats the application object as the old font application class, which the app no longer uses, so it cannot start loading or showing the app-open ad through the real application class. Ad setup at startup also decides on premium status through a different check from the one the rest of the ads config uses. Splash should preload the ad through the real application class, and premium users should get no ads and no crash.

Right now Applicationn offers only showAdIfAvailable, which hands off to appOpenAdManager. There is no public way for an activity to ask it to preload an app-open ad. SplashActivity casts getApplication() to FontApplications and calls showAd and loadAd on it. I am pointing SplashActivity at Applicationn, showAdIfAvailable and its ShowAdCallback, so Applicationn needs a loadAd(Activity) that forwards to the manager. In onCreate, MobileAds, the lifecycle hooks and appOpenAdManager are only set up when PurchaseUtils.isPurchased returns false. So for a premium user the manager stays null, and the new loadAd has to check for null and do nothing rather than throw. I am moving that startup check to GetAdsConfig.getInstance().isPremium(this) so premium is decided in one place, the same place splash already reads ads data from, and I am updating the comment to match.

Whether splash can still reach showAdIfAvailable for a premium user, which does not check for null, still needs a look. Alongside this, SplashActivity and GetAdsConfig switch their remote and offline config parsing to Gson and GsonBuilder. A test should cover two cases. For a premium user, Applicationn.loadAd must not throw and must not create a manager. For a non-premium user it must delegate to appOpenAdManager.loadAd with the given activity.